The activities keep the shared `Constant` singleton in a field called `bsw`. The static holder inside `Constant` that the test setup clears has the same name. Nothing in the code explains what "bsw" means, so calls like `bsw.allonlyImages.get(i)` are hard to read, and it is easy to confuse the per-activity reference with the singleton's own storage.

I want clear names for both everywhere they appear, including comments and the test resets. The app should behave exactly as it does now, and every test should still start from a fresh singleton.

In this activity, `bsw` is set once at field initialisation from `Constant.getInstance()`. After that, every read and write of the folder's file list goes through `bsw.allonlyImages`. That covers the Handler callback that decides whether to build the `ImageAdapter`, `initData` rebuilding the list and the `isCLick` array, both share paths, the delete confirmation text, the bulk delete that fills `scanFile`, and the reverse-order removal loop. It also covers the adapter's `getCount` and `getView` (name, type, size, TIFF decoding, Picasso loading), the row click, share, single delete and rename handlers, and `isExist`. MainActivity, ConvertedFolder, HomeActivity and PreviewImage use the same field name for `allImages` and `DIRECTORY_NAME`.

Behaviour is fine. The problem is the name. `bsw` tells a reader nothing, and the static field inside `Constant` is also named `bsw`, which is why the tests reset it with `Constant.bsw = null`. One opaque word stands for two different things: the class's singleton slot and each activity's cached copy of it. I'll give them separate names. The static holder becomes `instance`, the usual singleton wording. The activity fields become `constant`, which reads naturally at call sites as `constant.allonlyImages`.

I'm keeping this a pure rename. I'll keep the cached field rather than calling `Constant.getInstance()` at every use site, and I won't move `allonlyImages` into the activity, even though the code invites both. Either one would change when the singleton is fetched relative to the test reset, and would widen a readability fix into a behaviour change. The reference is still captured when the activity is constructed. The tests null the static before each run, and that null has to keep meaning a fresh object on the next `getInstance()`. Renaming the static without touching `getInstance()` semantics preserves that.

Most of the uses are inside anonymous and inner classes: the Handler callback, `ImageAdapter`, and the OnClickListeners. They reach the outer field implicitly, so each occurrence has to change, and any missed one fails compilation rather than misbehaving. I still need to check for a local or parameter already named `constant` in these classes that could shadow the field after the rename. There probably isn't one, but an accidental shadow would compile silently. PreviewImage declares the field without an initialiser, so wherever it is assigned (probably in `onCreate`) has to be renamed as well.

Beyond this activity, the same rename goes into MainActivity, ConvertedFolder, HomeActivity and PreviewImage. The Javadoc and inline comments that say "bsw.allImages" need updating so they don't point at a name that no longer exists. `Constant` itself needs the static field and its references inside `getInstance()` renamed. The test setups for LauncherTest, ConvertedFolderTest, ConvertedSubFolderTest and ConvertAdapterTest should reset `Constant.instance` instead. Other files may also reach into the singleton and need a search for `bsw`.

Tests need no new behaviour. What they should pin down is that the reset still works: each test starts with an empty `allonlyImages` and `allImages`, so state from a previous test can't leak in. The existing scenarios should keep passing unchanged: listing a subfolder, bulk and single delete keeping `isCLick` in step with the list, sharing with and without a selection, rename collision detection in `isExist`, and HomeActivity collecting only checked images from `allImages`.